The notification settings view model is currently bound in the notification startup module as a temporary measure, because the profile startup module that is meant to own it did not exist yet. The profile module now exists, so the binding should live there, with exactly one definition and the notification module no longer registering it.

Right now NotificationStartup's lazy Koin module registers the push subscription manager and the NotificationSettingsNavigator. It also holds a factory for NotificationsSettingsViewModel with six get() dependencies. The comment next to it says this is interim, since ProfileStartupModule had not been built yet. That module is in place now, so keeping the factory here means the model is either defined twice or owned by the wrong module. I'll drop the factory and its import, and shorten the comment so it only notes that the model is bound by ProfileStartupModule. The navigator stays here, because PushSubscriptionCommand still needs it to open the settings.

The matching factory has to exist in ProfileStartupModule with the same six dependencies, and I still need to check that it does. I also need to check that anything that could resolve the view model before the profile module loads still works under lazy loading.

A test should verify the Koin graph: the view model resolves exactly once when both startup modules load, and NotificationStartup no longer declares it.